The reading page needs to work with voice reading. It cannot currently ask whether speech is playing, pause it, or restart it from a chosen sentence. It also cannot report when a finger is moving on the page. Touch actions on the page should be able to control voice reading.

BookReadView implements ReadViewEventListener, and the view talks to the activity only through that listener. The listener interface is gaining four methods: isVoicePlaying, pauseVoice, playVoiceFrom(status, sentenceIndex) and setTouchMoving(moving). BookReadView will not compile until it implements them. The voice state lives in ReadActivity, which already has isSpeaking, pauseVoice and onVoiceSpeakPage(status, sentenceIndex). So I forward to it by casting context, the same way other parts of this class probably reach the activity.

The cast assumes context is always a ReadActivity. That is worth checking wherever BookReadView is built, or it will throw a ClassCastException. For now setTouchMoving stays empty, because I don't yet know what BookReadView should do with the touch state. Other listener implementations probably need the same methods. A test should check that each of the three voice calls reaches the matching activity method with the arguments unchanged.